The survey export test checks CSV and Excel output only for rate, choice and yes/no questions. Nothing confirms how a free-text answer comes out in the CSV. A text answer that contains a double quote and a comma could break the row into extra fields or cut it short, and spreadsheet tools would then misread the whole line. I want the test to pin down that such an answer is written as one properly escaped CSV field, with its percent and count, so a regression shows up.

Today `exportToCsvAndExcel` opens survey 989121000403L and feeds in three respondents. Their answers cover a rate question (q0), a choice question (q1) and a yes/no question (q2). The test then reads the CSV back and asserts rows 1 to 3: every possible answer, then a percent like "%66.667", then a count, each field quoted and followed by a trailing comma. No text answer is exported, so the quoting of arbitrary user text is never tested. User text is the one place where the content can contain the delimiter and the quote character.

I'll give the first respondent an extra answer to q3 with the text `Too "dark", sadly`. It holds both a comma and embedded quotes, so one input tests field quoting and quote escaping together. Standard CSV doubles an inner quote and wraps the field in quotes. The expected row is therefore "Why?", then the answer with its quotes doubled, then "%100" and "1", since only one respondent answered q3. I assume "Why?" is q3's title in the survey fixture, and that still needs a check. The exporter probably already escapes this way. I'm only touching the test, so if the assertion fails, the export code has to be fixed to match.

I'll also extend the test's doc comment to state the rule. The Excel half of the test runs on the same data, so I need to confirm its assertions still hold with the extra question row present.